The parameter names on SpriteFrame's draw and fetchFrame don't match what the values mean. `anchor`, `index` and `offset` suggest an anchor, a part index and an array offset, but the values are flags and a part type. This misleads anyone calling these wrappers. Rename them so they describe what is actually passed, with no change in behavior.

SpriteFrame.draw and fetchFrame are thin wrappers. They pass frameIndex plus their own arguments straight through to owner.paintGroup and owner.collectParts. The fourth argument of draw is called `anchor`, but it is probably a transform/flags value like the `trans` that Frame uses elsewhere. In fetchFrame, `index` and `offset` look like a part index and an output-array offset. The related collectBox in Frame is getting its last parameter renamed to `partType`, and its first is `trans`. That suggests the matching fetchFrame slots are flags and a part type.

I'm only renaming parameters, so argument order and call targets stay the same and callers don't change. It's worth checking that paintGroup and collectParts in the owner class take their arguments in this order, so the new names are accurate and not just plausible. There's no behavior to test, and compiling confirms the wrappers still forward correctly.